The shared click dispatcher in `app.stats` no longer matches the classes it calls into. Several nearby classes have moved or been renamed:

- the account service dialog listeners
- the notice dialog builder and its style
- the menu item types and their listener
- the way a places list fragment reaches the current account

For example, option buttons now hand the dispatcher a report type and a menu item listener, which it no longer accepts. The dispatcher should work with the current types again. The menu option, share, sign-out prompt and service notice clicks should behave as before: same dialogs, same buttons, same tracking.

The dispatcher switches on `kind` and casts `target` and `arg` to whatever each case expects. Those casts are the problem. Kind 17 casts to `OptionHandler` and `MenuOption` from the old `options` package. The option button now passes a `ReportType` and a `MenuItemListener`, so that cast fails and the click throws a `ClassCastException`. Kind 3 asks `fragment.session.accounts.current()`, but the fragment now reaches things through its `contextService`. The sign-out prompt reads `activity.isActive`, while the screen base class checks `resumed` before showing a dialog. The service notice case builds its dialog with a builder from `dialogs` and wires listeners from `account`, and both have moved.

I want to keep the body of the file stable. So I repoint the existing import aliases rather than renaming every use:

- `ServiceCancelListener` and `ServiceDialogListener` go to the account services listeners in `app.settings.handlers`.
- `NoticeDialogBuilder` and `NoticeStyle` go to `CustomAlertBuilder` and `DialogStyle` in `app.dialogs`.
- `MenuOption` and `OptionHandler` go to `report.ReportType` and `menu.MenuItemListener`.

That keeps the case logic readable and limits the edits to call sites whose method names really changed. The other choice, rewriting each case against new names, would spread churn across unrelated branches for no gain.

The call sites that do change:

- Kind 17 calls `onMenuItem` instead of `onOptionClicked`.
- The notice builder's methods now have names I find unclear. `applyTitle`, `update` and `decide` take the header, the body text and the icon resource. `merge` and `add` take the secondary and primary actions. `canMerge` takes the lone dismiss action.
- The primary action listener becomes `DialogButtonClickListener` with the same `7, activity, actions` arguments. The `DialogClickHandler` in `app.dialog2` is now the activity-plus-int variant other screens use, and the sign-out prompt here still uses it.

Before I trust the new builder method names I should confirm each one really maps to the role I give it, because a swap would put the wrong label on a button without any error.

Edge cases:

- For kind 3, `contextService?.account` is null when the service is not bound. `ShareGate.isAllowed` then receives null, and I still need to check that it treats that as "not allowed" rather than throwing.
- The sign-out prompt must keep reporting event 33 on every click before the `resumed` check, as its comment says. Only the dialog depends on the activity being resumed.
- A notice without message text must still show nothing.
- A notice with a null `unsubscribe` must still get the single dismiss button, with the cancel listener attached in both branches.

Elsewhere, `CBMenuOptionButton` already passes a `MenuItemListener` and a `ReportType` under kind 17, so it fits. Other places that build `ClickHandler2` with kind 3 or the notice kind probably need a look to confirm their targets still cast cleanly.

A test should pin these down:

- Kind 17 forwards the exact `ReportType` to `onMenuItem`.
- A notice with actions produces a dialog with both a primary and a secondary action, and one without actions produces only the dismiss action.
- An empty message produces no dialog.
- The sign-out prompt always reports the tracking event but shows the dialog only when the activity is resumed.
- Kind 3 with an unbound service does not crash.